The RecyclerView item bindings in the teacher app pass a hard-coded variable id of 8 instead of the generated binding id for the item layouts' `viewModel` variable. Whenever the data-binding variable set changes, that number can shift, and list rows then quietly bind to the wrong variable or to nothing. Item bindings should follow the layout variable name.

Right now `ClassFragmentVM.itemBinding` is built with `ItemBinding.of(8, R.layout.item_class_layout)`, and the comment above it explains that 8 is the variable id for the list item. Ids in the generated BR class are assigned by the data-binding compiler, probably from the set of variable names across all layouts. So adding or renaming a variable anywhere can move `viewModel` off 8, and the literal would then point at some other variable. Nothing fails at compile time; items just render empty or wrong. The fix is to reference `BR.viewModel` and import `com.garlebex.teacher.BR`, so the compiler resolves the id.

The same literal shows up in many other view models: task, notice, student, show, music and preview lists. Each needs the same edit, and I should search for any remaining `ItemBinding.of(8,`. Each item layout also needs a look to confirm its variable really is named `viewModel`, or `BR.viewModel` won't match. A test or manual check should confirm that each list still fills its rows with data.